Updating the port in a Jetty XML file that has no DOCTYPE declaration fails. The save step assumes a DOCTYPE is always there. Files without one should save normally with the new port, and files that do have a DOCTYPE should keep its system id as they do today.

The save path in JettyXmlHandler builds a DOMSource and opens a FileOutputStream on jettyFile. Only after that does it set OutputKeys.DOCTYPE_SYSTEM from doc.getDoctype().getSystemId(). When the file has no DOCTYPE, getDoctype() returns null, so that call throws. It also throws after the stream has already truncated the file, so the file can be left partly written. I will put the property behind a null check on getDoctype() and set it before the stream opens, which keeps the throw away from the open file. The truncation risk when transform itself fails is still there.

For the test, I extend the existing updatePort case. JettyXmlHandler keeps a static instance, and the first file to load wins, so I reset the instance through reflection. Then I strip the DOCTYPE from the saved file, load it fresh with getInstance, update the port to 9002, and assert that the new port is written.